The activity screens call presenter methods whose names no longer match the presenter contracts. Examples are sendComment and loadCourses in the topic detail screen, so these calls no longer line up with the presenters. Each screen needs to call the presenter's current method names so the project builds again. The behaviour users see should stay exactly the same.

In the topic detail screen, two presenter calls are out of step with the presenter. The comment-submit handler checks for empty content and then calls mPresenter.sendComment(content). The RxBus handler reloads on state "0" through mPresenter.loadCourses(topicId, 4). The presenter contract for this screen probably now exposes these operations as reply and loadColumns. The same rename happens across many screens, and the sibling course screen also switches sendComment to reply. So I update the call sites to match and keep the arguments, the empty-content toast, the field clearing, the keyboard dismissal and the null check exactly as they are.

I considered adding forwarding aliases on the presenter and rejected it. That would keep two names for one operation, and other activities are moving to the new names anyway. I still need to confirm that reply and loadColumns take the same parameters and do the same work as the old methods. The comment above the reload mentions the course screen's loadCourses. That comment is now stale and should be checked. A compile of the project is the main check. A quick manual test should confirm that posting a comment and a state-"0" reload behave as before.